Every column in the UI gets its default vertical arrangement from Arrangements.TOP. That name does not say this is the arrangement used for columns, and it sits beside START, which serves rows. All column call sites should use one name that reflects that role, with layout unchanged.

Here, BridgeTableKt sets its local VerticalArrangement arrangement to Arrangements.TOP before composing, next to Alignments.COLUMN_ALIGNMENT. The same constant feeds ColumnLayout.columnMeasurePolicy, CartViews.startColumn and LinearLayoutPolicy.column in many other places, so the name shows up wherever a column is built. I want the field to be named for what it is, the column arrangement. I also want every reference moved in one step. Keeping TOP as an alias would leave two names for the same thing and let the old one creep back.

The replacement must still be assignable both to VerticalArrangement, as here, and to LinearArrangement, as in zg2's static field. So its declared type probably has to stay what TOP's is now. I still need to check where Arrangements declares it. The rename has to reach the Kotlin callers and the tests too, and I should grep for any remaining TOP usages. Behaviour must not change, so the existing layout tests, such as RowColumnBoxTest.columnStacksAndBoxAligns, should keep passing unedited except for the reference.